When Android re-creates the order logistics info fragment, for example after process death or a configuration change, it loses its express data and purchase date. The logistics screen then loads and shows nothing. The fragment should come back with the same data it was first opened with.

Right now OrderLogisticsInfoFragment's factory only sets the expressVO and buyDate fields on the new instance. The system re-creates fragments through the no-arg constructor, so those fields come back null. init then skips the `expressVO != null` branch, so no progress dialog appears and nothing loads. The framework way to keep construction data across re-creation is the arguments Bundle. I'll put expressVO in with putSerializable, since it is probably Serializable rather than Parcelable and that needs checking, and buyDate in with putString. init then reads both back before super.init(), so anything that runs from there already sees the values. I'll keep the direct field assignments in the factory; they do no harm.

The same pattern is going into several other fragments that hold their data only in fields, so this file matches them. One edge case: a null expressVO put in the Bundle reads back as null, so the existing null check still guards it. A test should re-create the fragment from its arguments alone and check that expressVO and buyDate survive.